When the app changes the angle or general precision programmatically, the setting does not survive. The setter writes the chosen value text, such as "0.01", but the precision is read back as a position in the list of allowed values. The saved choice is therefore misread and the precision falls back or comes out wrong. The store also needs to use the same preferences the settings screen writes, so both sides see one set of values. The drawing code also needs a sane, finite general-precision step to size the default triangle. Separately, several field and setter names need aligning with their callers.

Today the constructor reads the angle and general precision keys as strings and treats them as indexes. It parses the default ordinal first with Integer.parseInt, then, probably, replaces that index with the parsed stored string when parsing succeeds. It looks the result up in anglePrecisionValues or generalPrecisionValues with getOrNull, so an out-of-range index leaves anglePrecision null and anglePrecisionValue at "0.0". setAnglePrecision and setGeneralPrecision disagree with this. They find the closest index with indexOfClosest, or the last index when nothing qualifies, and then store the value string at that index. A stored "0.01" is not an integer, so the next read either falls back or breaks the round trip. That mismatch is the bug. I'll make both setters store String.valueOf(index), the form every reader parses, and rewrite the doc comment so the example {"0.1","0.01"} with 0.001 now stores "1".

I could instead teach the readers to accept value strings. But the settings screen probably already writes ordinals, as the default resources are named "ordinal_default", and the unit keys use ordinals too. Changing the writer keeps one format and avoids migrating anything in the reader.

The preferences source also needs fixing. The store opens a named file through PreferenceNames.defaultName with mode 0. I'll switch to PreferenceManager.getDefaultSharedPreferences(context), which gives the private default preferences that the settings screen writes. Then getAngleUnit, getLengthUnit, isZeroAllowed and the precision reads all see what the user chose. Existing values in a separately named file would no longer be read. I still need to check whether that name was different from the default.

For the default triangle I'll add a small accessor on the store that returns getGeneralPrecisionValue() when it is finite. When the value is NaN or infinite it returns 1.0E-10, the same NaN fallback as getScaledPrecision. Callers then never size geometry with a non-finite step.

The rest is alignment with callers that are changing alongside. The helper calls move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ArraysKt.getOrNull and StringsKt.isBlank, and NumberParser now comes from app.number. Several fields get renamed: defaultAnglePrecision becomes anglePrecisionDefault, defaultGeneralPrecision becomes generalPrecisionDefault, and zeroAllowedKey and the negative*AllowedKey fields lose the "Allowed" part. setAngleUnit becomes setAngleUnits. Every reference to these names elsewhere needs updating. I have to search the project rather than trust the compiler alone for reflective or Java callers. The gating of the negative-side, negative-angle and negative-altitude reads on isZeroAllowed stays as is.

Tests should pin down the round trip. setAnglePrecision(0.001) on {"0.1","0.01"} must store "1", and a new store must then report anglePrecision "0.01". A precision below every entry, and NaN, must store the last index. The same holds for the general setter. An out-of-range stored index must still yield anglePrecisionValue "0.0". The scale accessor must return the precision when it is finite and 1.0E-10 when getGeneralPrecisionValue is NaN or infinite. Values the settings screen writes must be readable through the store.